In the live room viewer, removing the current room and then swiping up does not land on the room that came after it. In a list of rooms 1001, 1002, 1004, 1003, removing the current room and then swiping up should show 1004. Also, when a list refresh drops the current room and it is the last cached room, current falls back to that same dropped room instead of the one before it.

In removeCurrent, the queue first moves to the neighbour in the chosen direction and caches it. It then deletes the old item from both mCacheList and mDataList. Finally it calls setCurrent(getPrevious()) or setCurrent(getNext()), which only re-points current without the stepping and caching that previous() and next() do. The scroll that follows the removal then probably works from a cache position that does not match the item current now points to, so a swipe up skips or repeats a room. Calling previous() or next() makes the step after removal go through the same path a normal swipe uses, so the new neighbour is cached as well. I prefer this to patching indexes by hand after the removal.

checkCache has a related fallback problem. In the branch where the dropped current item already sits at the end of the cache, it picks mCacheList.get(size - 1), which is that same dropped item. It should take the item at index - 1. When index is 0 there is no neighbour, so it passes null, and I still need to check that safeSwitchCurrent handles null. A test should remove the current room with isAddLast true, then call switchPosition(true), and assert that current is 1004. The doc comments need updating to match.